The two music discs in the mod are registered under nonsense Java names, IDKRFRF and GESSDFH, with item classes IDKRFRFItem and GessdfhItem. Nothing in those names says what the items are or which sound they play. That makes the items registry, the creative tab setup and the tests hard to read. I want the Java field and class names to say plainly which disc plays "cool" and which plays "sneaky". The registry ids must stay exactly as they are, "idkrfrf" and "gessdfh", so existing worlds, recipes, language keys and models keep working.

Today the items holder registers one disc as IDKRFRF under "idkrfrf", built from IDKRFRFItem. It registers the other as GESSDFH under "gessdfh", built from GessdfhItem. Both classes extend RecordItem. The first fetches the the_perfec_mod:cool sound lazily from ForgeRegistries.SOUND_EVENTS, and the second fetches the_perfec_mod:sneaky. The only clue to which disc is which sits inside the sound supplier of each constructor. Every place that adds a disc to the creative tab or asserts on one has to be read with that mapping in mind.

The fix is a pure rename on the Java side. IDKRFRFItem becomes CoolDiscItem and GessdfhItem becomes SneakyDiscItem. The fields become COOL_DISC and SNEAKY_DISC. I deliberately keep the string passed to REGISTRY.register as "idkrfrf" and "gessdfh". It would be tempting to change those to "cool_disc" and "sneaky_disc" so the ids match the new names. That would change the item ids the game sees, though. Saved inventories would lose the discs, and the lang entries, item model JSONs, textures and any recipes or loot keyed on the old ids would have to move too. The gain is cosmetic and the breakage is real, so the ids stay. The new field names are free to differ from the ids; nothing ties the Java name to the registered id.

Other code has to follow. The two item class files get renamed along with their class declarations and constructors. Their bodies stay as they are: comparator output 0, length 100, stack size 1, rare rarity, and the same sound lookups. The import list in the items holder swaps the old imports for the new ones. The tabs class updates its two references. In the test, the expected creative tab order, the disc sound assertions and the foil check on the sneaky disc all switch to the new names. Any other references to the old fields or classes in the project probably need a search as well, since a miss shows up as a compile error.

The tests should pin down that behaviour survives the rename. The creative tab must list the same items in the same order. COOL_DISC must play ThePerfecModModSounds.COOL and SNEAKY_DISC must play SNEAKY. SNEAKY_DISC must still shine like the amethyst pickaxe while the rainbow pickaxe does not. Because the registry ids are unchanged, the existing checks on lang keys and shipped assets should keep passing without edits.